Reading back a stage area in OiscgReadBack leaves the source accessor open after the stage inventory has been read, so resources build up over repeated reads. Separately, looking up a component's inventory entries throws a NullPointerException when no entries exist, instead of returning null as intended.

In the method that reads the stage inventory, oSrcAcc is obtained and used. A catch block logs failures and throws OiscuTextException with "S_IMPORT_INVALID_STAGE_AREA", but nothing ever calls dispose on the accessor, on the success path or the failure path. I'll add a finally block that disposes oSrcAcc when it is non-null. That covers both the normal return and the exception. Any exception from dispose itself gets logged through OiscuDebug.log and swallowed, so it can't hide the original OiscuTextException. The null check handles a failure before the accessor is assigned. This probably means oSrcAcc has to be declared before the try, which I still need to check.

In the component lookup, retVect is built from vComps.size() before vComps is checked for null. So when vComps is null the null guard is never reached, and a missing component causes an NPE. Moving the allocation after the check fixes that. Tests should cover two things: a component with no inventory entries returns null, and the accessor is disposed even when reading the stage area fails.